The login screen's Weibo sign-in and its activity-result forwarding refer to social SDK classes by unclear short names that do not match the SDK's Sina single-sign-on handler and handler base type. They should use the SDK's real class names, so the code builds against the SDK and reads clearly.

When the Weibo button is clicked, `AccountLoginActivity` sets `loginType` to 7 and registers a new `com.umeng.socialize.c.b_2` with `socialService.c()`. It then sets the Sina app key and calls `loginWithPlatform(SHARE_MEDIA.SINA)`. In `onActivityResult` it looks up a handler by `requestCode` and stores it as `com.umeng.socialize.c.g`. Those names do not say what they are, and they probably do not resolve against the SDK we link. I'll point both at the SDK's own types: `com.umeng.socialize.sso.SinaSsoHandler` for registration and `com.umeng.socialize.sso.UMSsoHandler` for the lookup result. The rest of the flow stays as it is: the null check, the call to `a(requestCode, resultCode, data)`, and leaving unmatched codes to the superclass call. The single-letter accessors such as `c()` and `a(...)` stay untouched, but they still need a check against the SDK's API.

I'll keep the fully qualified style used here instead of adding imports, so this edit stays small. The same renaming has to land in `PersonalInfoActivity`, `InviteActivity` and `WebViewActivity`. `ShareHelper` also needs it, where the SMS handler `d` becomes `SmsHandler`, and any remaining `c.*` references elsewhere need a search. A test should check that a Weibo login registers the Sina handler, that a matching request code sends the result to it, and that an unknown code, where the lookup returns null, is handled only by the superclass.